ChallengeServiceInterface declares its HTTP endpoints with opaque types from a package called `unnamed` (KD0, UD0, ID0, YD0, YC0). From the source alone you cannot tell that these are form-encoded POST calls with form fields and path placeholders. The interface should be written directly against Retrofit's standard annotations and call type, so anyone can read it and it builds against the library. Every endpoint must keep the same paths, field keys, parameter types and method names. The same cleanup is needed in the other service interfaces.

Today every method in ChallengeServiceInterface is marked with KD0 and UD0("…"). Each parameter carries ID0("key") or YD0("placeholder"), and each method returns YC0<T>. What these types mean is unclear from their names. From how they are used, KD0 is probably form-URL-encoding, UD0 a POST with a relative path, ID0 a form field, YD0 a path substitution, and YC0 the call wrapper. For example, YD0("id_category") matches the {id_category} placeholder in "classements/category/{id_category}". So I will replace them one for one with FormUrlEncoded, POST, Field, Path and Call from retrofit2. I am not adding a local alias or wrapper, because that would keep the indirection that makes these interfaces hard to follow.

The wire contract must not move. The paths "classements", "getforms", "getquizzs", "setpagetime" and "getgalleries" stay as they are. So do the field keys id_action, page, duration and os_string, and `duration` stays a long. The existing doc comment says the setpagetime declaration is repeated in several interfaces and has to stay in step. That means the Gallery, Quiz and Post service interfaces need the same conversion so their setPageTime signatures still match. Gallery and Post also use RD0/WD0/OA0, and Post uses GA0, for multipart uploads. In context these look like Multipart, Part, RequestBody and MultipartBody, and they need careful mapping too. Code that calls these methods and handles the returned YC0 will probably need its types updated to Call. That still needs a look across the project.

A test should build a Retrofit instance against a mock server and invoke getChallengesByCategory. It should check that the request is a POST to "classements/category/<id>" with the id substituted, that the body is form-encoded, and that it contains id_action. A second case should pin setPageTime's body fields, including duration sent as a numeric value.